Saving a bitmap as a JPEG leaves the output file stream open whenever compressing or flushing fails, because the stream is only closed on the success path. Repeated failures can leak file handles. The stream should always be closed, whether the save succeeds or not.

Right now saveBitmap builds a FileOutputStream for the jpegName path and wraps it in a BufferedOutputStream. It compresses the bitmap into it at quality 100, flushes, and calls bos.close() just before logging success in the try block. If flush throws an IOException, or the FileOutputStream is created but something later in the block fails, control jumps to the catch. The close never runs, and the underlying file descriptor stays open until garbage collection gets to it.

I'll move the BufferedOutputStream, built directly around a new FileOutputStream, into a try-with-resources header. Closing is then guaranteed on every path. I considered adding a finally block with a null-checked close, but that needs nested exception handling and is easier to get wrong. The explicit flush can stay; it is harmless. The existing catch for IOException now also covers exceptions thrown by close, and it still logs the failure. Other files may have the same pattern and are probably worth checking too. A test should force a failing output stream and confirm the stream is closed and the failure is logged.